In the fifth-degree equation solver, the array that holds the coefficients after each is divided by the leading coefficient `a` is called `depressed_coefficients`. That name is wrong. The polynomial is only normalized to be monic. It is not depressed, since no shift removes the fourth-degree term. The misleading name makes the root-finding code harder to follow and check. Give the array a name that says what it holds, with no change in behaviour.

Right now the solver builds an array holding f/a, e/a, d/a, c/a, b/a and 1. It rejects the input with the "cannot solve" toast when the first entry, the constant term, is below 1.0e-8 in absolute value. It then copies the six values in reverse into x[1..6], with x[6] set to f/a and x[1] set to 1. Only division by `a` happens here. No substitution removes the x⁴ term, so "depressed" misdescribes the data. The accurate word is "normalized", and the nearby comment already says "normalize coefficients". So I rename the array `normalized_coefficients`.

I could leave the name and add a clarifying comment. But the identifier shows up at each use, so fixing the name itself is cleaner. The array is local to this click handler, and only the declaration, the zero-constant check and the reversal loop refer to it, so those three places change together. Nothing else in the file or project should depend on a local name. A compile check is enough, and an existing quintic example should give the same roots before and after. The odd `(int) 6.0-k` index and the 1.0e-8 threshold stay exactly as they are. This is a pure rename.